The app module's data binding mapper won't compile right now. It refers by class to the bindings for the pay screens (pay, pay-password setting, pay-password phone code) and for the device status bottom sheet. Those bindings can't be built in this part yet. The pay screens' view models belong to the platform part, and the device status sheet needs the watch part's Bluetooth classes. The mapper has to compile and keep working for every other layout while those pieces are still being brought in. Later they should drop back into the normal path with no redesign.

Right now DataBinderMapperImpl imports and constructs four binding classes directly. They are ActivityCommonPayPwdSettingBindingImpl, ActivityPayBindingImpl, ActivityPayPwdPhoneCodeBindingImpl and FragmentDeviceStatusBottomDialogBindingImpl. Each sits in a switch case keyed on a layout id, guarded by the usual tag check, and it does `new XBindingImpl(component, view)`. Compiling these four classes depends on code that reaches this build only later. The pay bindings use view models from the platform part. The device status sheet's ConnectNjyView needs the watch part's Bluetooth classes. So the mapper can't be compiled, and with it goes every other binding in the module.

The fix is to stop naming those four classes at compile time while keeping the mapper's shape. I'll drop the four imports and route those cases through a small private static helper. It loads the class by its fully qualified name and calls the (DataBindingComponent, View) constructor reflectively. Every other case stays a plain constructor call. The layout ids, the sKeys tag table and the IllegalArgumentException for a bad tag stay exactly as they are. I considered deleting the four cases or commenting them out. Either choice would turn an inflate of those layouts into a confusing invalid-tag failure. It would also mean reconstructing the cases later, where with the helper it's just undoing a call. Stubbing the binding classes would risk clashing with the real ones once they arrive. The reflective route works now and keeps working unchanged when the real classes show up.

Failures need care. If the constructor itself throws, reflection wraps the error in InvocationTargetException. I'll unwrap it: a RuntimeException cause is rethrown as itself, and anything else is wrapped in a RuntimeException. That way callers see the same RuntimeException they'd get from a direct call. Any other ReflectiveOperationException means the class is missing or has no matching constructor. I'll turn that into an IllegalStateException that names the class and says it isn't in the build yet, with the original exception kept as the cause. The catch order matters because InvocationTargetException is itself a ReflectiveOperationException, so it has to be caught first. An Error thrown inside the constructor ends up wrapped in a RuntimeException rather than propagating as itself, which is fine here. One more risk is a class name typo, which only fails at run time. I'll check each string against the imports being removed.

The helper gets a comment saying why these four are named and not referenced, and that they should go back to plain constructor calls once their parts are in. R8/ProGuard could strip or rename these classes, since nothing refers to them statically any more. If minification is on for this module, the keep rules probably need an entry for the four bindings and their two-argument constructors. That still needs a look.

Other parts of this same effort are changing too. A `get2Of` JVM-named overload of the `get2` view-model helper takes the provider as an argument. The FitnessListAdapter drops an explicit type argument on SGlideRequestListener. Those are separate compile fixes and don't interact with the mapper.

A test should pin down a few things. Inflating an ordinary layout such as activity_web_view still returns its binding directly. An unknown tag on one of the four cases still throws IllegalArgumentException. When a named class is absent, the result is an IllegalStateException whose message names that class. When the class is present, the returned binding is the real class, and an exception thrown in its constructor reaches the caller unwrapped if it is a RuntimeException.